The provider factory that builds the app's services (database, HTTP client, reminder scheduler, location and time-zone providers) is very hard to read and maintain. It reads the application context through a field called just `a` and reports setup errors through helpers with unclear names like `tf0.g`, `bd0.j` and `ij1.w`, whose argument order doesn't match the message they build. The HTTP client setup also has bare calls whose purpose is unknown. I want this code readable, with clear names and error messages built in plain view, while every service behaves exactly as it does today.

Today the `get()` switch in `ServiceFactory` hands out each dependency by index. Several cases (the data store, `ReminderScheduler`, the Room database builder, `LocationProvider`, `TimeZoneProvider`) take the context from `this.component.applicationContextModule.a`. The failure paths call helpers whose names say nothing about what they do: `tf0.g` for the base URL check, `bd0.j` for the migration/destructive-fallback conflict, `ij1.w` for a missing auto migration spec, `ij1.u` for a missing type converter, and `bd0.h` to throw when auto migrations are present. The OkHttp case also calls `g84.b()` before each of the read and write timeouts are set to 30000.

The main problem is that nobody can tell from a call site what message comes out. The `ij1.w` call passes the qualified name, then the ") is missing..." suffix, then the "A required auto migration spec (" prefix, so the helper must put them back together in some order I would have to check. `bd0.j` takes the version before the text, though the version goes at the end. I want each message written as one concatenation in reading order and passed to `Checks.fail`, which the file already uses for the migration conflict. Each call is still followed by `return null`, so control flow stays the same whatever `Checks.fail` does. Before relying on that I need to check that the old helpers only built the message and failed, and did nothing else.

For the field, I'd rather rename `a` on the application context module to `applicationContext` than add a getter or a local alias in this file. Other services read the same field, and the name should be clear where it is declared. That means the module class changes too, and every other place that reads `.a` on it must be updated. The compiler will catch any I miss.

The thrown value for the auto migration case is different: `bd0.h(autoMigrations)` builds an exception that is then thrown, and here the build stops instead of returning null. I'll give it a named home, `AutoMigrations.unsupported`, keeping the same exception type and message, and keep it returning the exception so the `throw` stays visible at the call site.

The two `g84.b()` calls are the riskiest part. They take no arguments and their result is unused. If they are pure checks or no-ops they can go, but if they change global state, removing them would quietly change the client. I need to read what they do before deleting them. The timeout setters and the interceptor registration stay as they are.

Tests should pin down the exact message text for each failure: the base URL ending in "/", the destructive-migration inconsistency with the version at the end, the missing auto migration spec with the qualified name inside the parentheses, and the missing type converter naming both the converter and its owner. A test should also check that the built OkHttpClient still has 30000 ms read and write timeouts and the logging interceptor, and that the context-taking services get the same application context as before.